When the Evranex transformation fails today, whether from an ATL error or a missing input or ASM file, the failure is only printed as a stack trace and `exec` returns normally. Callers and tests can't tell a failed run from a successful one. I want a failed run to surface as an exception to the caller, with no result model written. I also want the ASM files the launcher reads to be closed once the launch finishes. Silent failures make scripted runs and tests misleading.

Right now `exec` wraps the whole load, launch and extract sequence in one try. It catches `ATLCoreException` and `FileNotFoundException` and calls `printStackTrace` on each, then falls out of the method. Nothing is written in that case, because the extract into example/result.evranex sits after the launch inside the try. Still, the caller gets a normal return. The two `FileInputStream`s for hot/A4WSNhelps.asm and hot/result.asm are opened inline as arguments to `addLibrary` and `launch`, and nothing ever closes them.

I'll rethrow both failures wrapped in `RuntimeException`. That way the signature of `exec` stays unchanged and callers aren't forced to add checked handling. Declaring checked exceptions on `exec` is the other obvious route, but it would ripple to every caller. I'll open the two streams in a try-with-resources around `addLibrary` and `launch`, so they close on every path. Extraction happens only after that block finishes without an exception. Closing can throw `IOException`, so the existing catch widens from `FileNotFoundException` to `IOException`, which still covers the missing-file case. If the library file is missing, the try-with-resources aborts before the second stream opens and before anything is launched. The javadoc has to be updated, because it currently says the method returns normally on error. If `launch` reads the stream lazily after returning, closing it early would break that. I should probably check this, though the extract coming right after launch suggests the run is complete by then.

The test for a missing input should now expect a `RuntimeException` and fail if `exec` returns. It should still assert that the result file doesn't exist. Other callers of `exec` probably need a look, in case any of them relied on it swallowing errors.